Uploading a profile logo goes wrong when the account name contains characters such as '+'. The logo's stored name does not match the account, so the user's logo cannot be matched afterwards. The logo name should keep the account exactly as typed.

The upload path in HttpUtils builds its request URL by joining type, userid and fileName into the query string as they are. The logo name probably carries the account, since the test expects it to start with "logo_" plus the account plus "_". A '+' in the account is then read as a space when the query is decoded, and other reserved characters would break the URL outright. So the name the server stores no longer matches what the client expects. The GET helper already URL-encodes its values as UTF-8, so I do the same for each of the three upload parameters. Renaming accounts or stripping characters from filenames would only hide the problem.

The settings test currently makes accounts of the form "tab" plus nanoTime plus "@test", which never contain a '+'. I put a '+' into the account. After the upload I read the user's logo and assert that it starts with "logo_" plus the account plus "_". I also assert that the login response still contains that logo name.